The ad-loading test checks that the query sent for an ad carries the mzid, the app id and the device model. It does not check that the device's last known location is included. Because of that, location could silently drop out of ad requests. The test should fix a known position on the device and confirm that the query reports that latitude and longitude.

Today loadAdPostsTheQueryAndCachesTheOtherAds sets the app id, loads " banner ", and asserts the mzid, the app id and that a model is present. Nothing in the test environment provides a location fix. So whatever the SDK puts in the query's GPS field goes unchecked. I want to pin down that the location reaches the request. I plan to use Robolectric's shadow of the LocationManager obtained from the application context. Through that shadow I enable NETWORK_PROVIDER and set a last known Location of 22.5, 113.9. Then I assert query.getGps() against those exact values with zero delta, which is fair because the doubles pass through unchanged.

One edge case is caching. LocationHelper probably throttles refreshes by a static lastUpdateTime. If one test ran before another, a stale timestamp could stop this test's fix from being read. So the shared reset in AdTestSupport has to set lastUpdateTime back to 0L along with the other statics. Which provider the helper actually queries still needs a look. If it prefers GPS, the network fix would not be picked up and the setup must match. The rest of the test's caching assertions stay as they are.